Several helpers have parameters or locals with meaningless names such as arg0, t, i and tmp. StringTools.normalize is one, with its input called arg0. Readers and IDE hints cannot tell what these values are. They should get descriptive names, and behaviour and call sites must not change.

StringTools.normalize takes a String named arg0. It returns null for null input. Otherwise it lowercases with the default locale and trims, then replaces each char in sourceChars with the char at the same index in destChars, and finally passes the result to stripAccents. The name arg0 says nothing about the value, and the same pattern turns up elsewhere, for example Tools.getJsonStringFromObject's t, the launch Intent i, PolylineTools' colour parameter i and WalkStep's tmp list. I'm renaming arg0 to text, since the value is free text to normalize.

This is a rename only. The null check, the locale-dependent lowercase, the replacement loop and the stripAccents call stay exactly as they are. Java parameter names are not part of the call contract, so Java callers are unaffected. For the Kotlin drawPolyline overloads, though, any caller using the named argument i = would break, so I should search for that. A test should pin down that normalize still returns null for null and gives the same output as before for accented, mixed-case and padded input.